Our screens each listen for a different socket-reconnect event class (WsEvent, HqWsEvent, WsRefreshEvent, SocketEvent, WsMessageEvent). Whatever fires on reconnect may not reach all of them, so some pages never resubscribe. Every page should resubscribe after the connection is re-established.

Right now PriceOtherFragment's eventWS takes a WsEvent. It resubscribes only when MainActivity is on top, main tab 3 is selected, the sub-tab matches tabIndex, and the fragment is visible. Other screens subscribe to look-alike classes from different packages: HqWsEvent, WsRefreshEvent, SocketEvent and WsMessageEvent. Their loop handlers are split the same way, between HqLoopEvent and LoopEvent with a status, state or type field. EventBus dispatches by the posted class and its supertypes, so a post of one class never reaches a handler written for a sibling class. That is probably why some pages stay silent after a reconnect. I am moving every reconnect handler onto one ConnectedEvent in the events package and every loop handler onto LoopEvent, reading the type field. I am not bridging the old classes, because a single type is easier to maintain.

In this file the change is small: the import and the eventWS parameter type. The visibility guard stays exactly as it is. I still need to check that the code posting the reconnect posts ConnectedEvent, and that the old classes have no remaining subscribers or posters before I remove them. A test should post ConnectedEvent and assert that a visible PriceOtherFragment resubscribes while a hidden one does not.